In the QR code generator, the value returned by the QR encoder is stored in a variable named `hints`, but it is the encoded bit matrix, not encoding hints. The misleading name makes the code harder to read. The name should say what the value is, and the output should stay exactly the same.

In `getQRCode`, the result of `QRCodeWriter().encode(...)` is assigned to `hints`, and the pixel loop reads it with `hints.get(x, y)` to choose black or white for each pixel. In ZXing, "hints" normally means the optional map of encoding options that can be passed to `encode`, so the name suggests a hints map when the value is the matrix of modules. Someone adding real encoding hints later, for example for margin or error correction, would have to work around the clash. I am renaming it to `bitMatrix`, which matches the return type and says what the loop is reading.

This is a pure rename inside one local scope. The encode call, the RGB_565 bitmap, the loop bounds over `size`, and the colour choice all stay the same. The variable is local, so nothing outside the function needs to change. Any existing check that a generated bitmap has the expected pixels should pass unchanged.